The collections screen has two gaps. When a new collection is created, it is inserted at the top of the list only after being force-cast to the concrete item type, so any other kind of collection list entry is not handled. Also, a generic refresh request does not reload the list. A new collection should appear at the top whatever its kind, removal by id should still work, and refresh should refetch.

In onEventReceived, event 1 copies viewModel.items into a MutableList<CollectionItem.Item> and inserts the event payload at DEFAULT_INDEX. The payload is already checked to be a CollectionItem but is then cast to CollectionItem.Item, which throws for any other subtype. If items.value is null, the code starts an empty list. The removal branch looks up the entry with item.model.collectionId, which assumes every element is an Item. I plan to widen the working list to MutableList<CollectionItem> and insert the payload without a cast. That probably requires the view model's items LiveData to hold CollectionItem, and I need to check that declaration and the adapter. For removal, a safe cast makes non-Item entries compare as null, so they never match a real collectionId.

Refresh is separate. onSourceChanged already calls fetch(true), so I add a refresh() override that does the same. I assume it comes from BaseListFragment or one of the listener interfaces, which I need to confirm. Tests should cover three cases. Inserting a non-Item collection entry must not crash and must place it at DEFAULT_INDEX. Removing by id must leave non-Item entries alone. Calling refresh() must trigger a fetch.